The purchase sync manager reports newly synced purchases through an unclear holder object, an internal event queue with its own flush option, and a loose date helper. That makes it hard to follow and hard to test. Synced transactions should go out as ordinary analytics events, with ISO-8601 UTC dates, sent promptly after each sync. Every new purchase should be reported exactly once, including across restarts.

Today PurchaseSyncManager takes its tracking client as a SimpleNode. After a sync it flushes pending events by calling trackingClient.analytics.eventQueue.flush with AnalyticsFlushOption.IMMEDIATE, and it imports a free formatDate function for event timestamps. It also registers itself on the billing client's purchasesUpdatedListeners list. None of these names says what the object is for, and the flush goes through an internal queue API instead of the client itself. I want the constructor to take a small holder made of two things: the Segment Analytics instance that sends the transaction events, and a formatter that renders purchase times as ISO-8601 UTC instants with milliseconds. Flushing then becomes a plain analytics.flush(), and date formatting probably moves to that holder's formatter, which lets me drop the formatDate import. I would rather pass the real analytics client than wrap it again, because a test can then point it at a local server and read the actual uploads.

The billing side is being rewritten around the Play Billing client, and its listener collection is renamed. My registration through addIfAbsent has to follow that rename, and I still need to check every other caller of the old name. The rest of the flow should keep its order. Events are sent first and flushed, and only after that are the IDs recorded as synced in SharedPreferences. That way a purchase already seen is not reported again. A test should install a fake store holding one owned subscription, let the manager start, and assert that the uploaded batch contains exactly one helium_transactionSynced event carrying that originalTransactionId. A second collection pass should then add nothing for the same purchase.